The news cache and listener dispatch in MarketControlManager are not thread-safe. Market callbacks arrive on a network thread, while subscribe, disconnect and cleanup run on other threads. Today a listener can be handed the live cached headline list while it is still being modified, and iterating the per-language map during clear can race with updates. Separately, unsubscribing from news sends the listener's raw language code, but subscription and caching use the converted code, so unsubscribe can target the wrong language. News handling should be consistent and safe under concurrent access.

The headline cache in newsHeadlinesList maps a converted language code to a list of NewsItem. Each inner list is wrapped with Collections.synchronizedList, but the outer map is used without any lock. The news update callback reads an entry, creates a list if the entry is missing, clears or prepends or appends to it, then puts it back. The two cleanup paths iterate over values() and clear each list before clearing the map. When a subscription starts, the code fetches the cached list for the converted language and passes that same live object to cml.onNewsHeadlines. A listener that iterates it while the network thread calls addAll(0, ...) can get a ConcurrentModificationException or see half-applied state. A synchronizedList only protects single calls. Iteration and compound steps such as get, check, then addAll are not covered.

My fix is to take the map's own monitor for every compound operation on it. Both cleanup blocks, the iterate-and-clear followed by map.clear(), go inside synchronized (newsHeadlinesList). The whole per-language merge loop in the update callback also goes inside it, so the read-modify-put sequence is atomic relative to cleanup and to subscribers. On subscribe, I fetch the entry under the lock and copy it into a new ArrayList before releasing the lock. The listener then gets a snapshot it owns, and the callback runs outside the lock. I prefer the copy to holding the lock across onNewsHeadlines, because that callback is user code and may take a while or call back into the manager.

Swapping the map for a ConcurrentHashMap would not fix this. It would make single puts and gets safe, but the merge is still a multi-step update of a list, and the clear loop would still race with it. Locking on the existing map object also needs no change to its declaration, which I should still check.

I also wrap the newsClientListenerMap lookups in the news callbacks in synchronized (newsClientListenerMap): the headline notify path, subscribe failure, unsubscribe ack, news request reply and failure, story reply and story failure. This assumes the code that registers and removes listeners in that map also locks on it. I need to check the subscribe and unsubscribe paths to confirm they do, otherwise these blocks give nothing. Unlike the cache case, these blocks do call listener code while holding the lock. That keeps a listener from being removed mid-dispatch, but a listener that re-enters subscribe or unsubscribe from its callback could run into lock-ordering trouble. I should look for that. The stray empty size() check in the news request callback stays as it is.

The unsubscribe bug is separate. subscribeNews caches and compares using convertToMSLangCode, and the headline callback matches listeners by the converted code. unsubscribeNews, however, sends cml.getNewsLangCode() raw to marketClient.unsubscribeNews. I will pass the converted code so unsubscribe matches what the server was subscribed with. Cached lists can be null, which the second cleanup path already guards against, and I keep that guard.

Tests should cover three things. First, the list handed to onNewsHeadlines at subscribe time is not the cached instance, so a later update does not change it. Second, concurrent updates and cleanup do not throw, and they leave the map either empty or consistent. Third, unsubscribeNews sends the converted language code to the client.